Choosing "Configure Git-Flow..." from the Git branches sidebar and pressing OK should write the gitflow settings and create the develop and master branches locally. The step that creates these branches is still written against repository, ref and remote classes the application no longer uses, so it cannot run. It needs to work on the current repository layer. Missing local branches should be created, and they should track the matching remote branches when one remote has both. Existing branches must be left alone, and Reset must clear the settings again.

At present `BranchTracker.execute` saves the config and then collects refs through `RefLister.collectRefs` with a ref database. It gets remotes from a `RemoteConfig` loaded at repository scope and tries the default remote first, then the others. `findTrackingPair` returns a `ControlFileSettings` holding develop and master only when one remote has both. Missing local branches are created, and their upstream is set via `RemoteConfig.setUpstream`. Every one of these is a type or accessor the rest of the code no longer offers: `getRepository()` on the handle, `RefLink`, `RemotePart`, `ControlFileSettings` and `RefNames`. The handle now exposes `getGitRepository()`, and `RefLister` has the upstream helper `resetTracking`. So the problem is the dependencies, not the logic, and I want to keep the logic as it is.

For refs, I'm giving `RefLister` a `collectRefs(local, remote, repository)` that walks JGit's ref database. It puts `refs/heads/` entries into the local list and non-symbolic `refs/remotes/` entries into the remote list, both as `RefState`. Skipping symbolic refs keeps `origin/HEAD` out of the candidates. Remote names come directly from JGit's `getRemoteNames()`, which gives plain strings, so `findTrackingPair` takes a `String`. It compares that string with the remote part of each `RefState`, which it gets through `getKey().getName()`. That accessor probably yields the remote name. I'll check it, because a wrong value would quietly match nothing.

The preferred remote becomes the one named by `config.getRemote()`, and only if the repository actually has it. Otherwise every remote is tried in turn, as before. I still need to check whether `getRemote()` can be null for a fresh config, since calling `getName()` on it would then throw. For the pair I'm using a two-element `RefState[]`. A dedicated holder type would be cleaner, but it is used in one place, and the array needs no new class. It stays null unless both branches sit on the same remote. When no remote qualifies, both defaults stay null and the branches are created without a start point or upstream, as the comments already describe.

The "already exists" check now builds its set directly from the `RefState` local list. Before, it went through a name-collecting step. So `contains(config.getDevelopBranch())` only works if `RefState` equality matches a full `refs/heads/...` name against whatever the config returns. I'll verify that, because otherwise a second run would try to create the branch again.

Branch creation goes through a `getBranchCreator()` on `ScopedHandle`. It runs `git branch -q`, adds `-f` when forced, and appends the start ref's full name when there is one. Upstream setup calls `RefLister.resetTracking` with `CommandSession.NONE.getHandler()` instead of the task context. `clear()` and the save call switch to `getGitRepository()`. `BranchSwitchTask` also has to open the handle by repository and read the gitflow file through the new accessor.

The test should use a repository that has only master and no remote. Running Configure and then OK should create develop at the same commit as master. It should also write `gitflow.branch.develop`, `gitflow.branch.master`, `gitflow.prefix.feature` and `gitflow.prefix.hotfix`. Configure followed by Reset should leave no `gitflow` keys, and the job runner should end up idle. A remote with both branches would be worth covering later to pin down upstream setup.